On the custom-tag store list, the reward campaign tooltip does not match the rest of the reward promotion display. Today it appears only when the promotion carries valid custom tag text, or when the Garri Fen condition holds. It should appear whenever the book's reward promotion is available. Separately, the Kotlin helper that adds space-size spans to the coin-return notice text is now exposed to Java under a different generated class name, so the adapter's references to it need to follow.

In the adapter's CUSTOM_TAG_STORE branch, the campaign tooltip is made visible when item.rewardPromotion is non-null and getHasValidCustomTagText() returns true, or when isGarriFenAvailable(item) holds. That ties the tooltip to the presence of custom tag text rather than to whether the promotion itself is live. So a promotion that is running but has no usable tag text gets no tooltip. The comment just above explains that this branch breaks out early so the later hiding step is skipped. That means the condition alone decides visibility here. I'll switch the first operand to rewardPromotion.isAvailable(), keep the null guard and the Garri Fen fallback, and leave the null check on holder.tooltipRewardCampaign as it is. I should check what isAvailable() covers, probably dates or active state. If a promotion is available but has no tag text, the tooltip text source still needs a look so it doesn't show empty.

The text helper applySpaceSizeSpans now lives in a Kotlin file whose facade class compiles to SpannableTextUtilsKtKt. That is probably because the file was renamed elsewhere. The name is odd, but Java callers have to use the generated facade name. A @JvmName annotation would give a cleaner name, but that belongs to the Kotlin side. Here I only update the import and the two call sites that build the return_coin_list_text spans, one for tooltipRewardPurchase and one for tooltipRewardPurchaseText. Their behaviour is unchanged.

Tests should pin down four cases for a CUSTOM_TAG_STORE row. An available promotion without custom tag text shows the tooltip. An unavailable promotion with Garri Fen off does not short-circuit the hiding path. A null rewardPromotion falls through to isGarriFenAvailable. The reward purchase tooltips still get spanned text. A build check should also confirm that no other Java caller references the old SpannableTextUtilsKt name.